When several location clients share one Google API connection, only the first one is told when it connects. Later instances never react to the connection, so their location updates may never start. Every live instance should be notified, and stopped instances should no longer be.

Today the shared googleApiClient is built only when it is still null, with addConnectionCallbacks(this) pointing at whichever instance built it. A second GmsLocationClient finds the client already present and skips the builder. It may call connect() if the client is not yet connected, but it is never registered for callbacks. Its onConnected therefore never runs, and anything that waits on that, probably including starting location updates, never happens for it. The fix is to register later instances on the existing client with registerConnectionCallbacks. By the API's contract, this calls back at once when the client is already connected, so late instances catch up without extra state. Rebuilding the client per instance would defeat the sharing.

The other half is cleanup. In stopLocationUpdates I unregister the instance before the existing requestingUpdates check. That way a stopped instance is not woken on a reconnect and the shared client does not keep it alive. This also unregisters the instance that built the client, which is what I want. A repeat register from the same instance is probably ignored by the API, but that still needs checking. A test should pin down three things: a second instance gets onConnected when the client is already connected, it also gets onConnected when the client connects later, and it gets nothing after stopLocationUpdates.